On screens with soft keys, the command fields are named the opposite of the keys they belong to. The main action of a screen ("Đăng nhập", "Chọn", "Mua", "Lưu", "Xong", the card-table action button) is stored as rightCommand, while a text field's input command or a "Đóng" button is stored as middleCommand. Anyone reading or writing screen code, including the emulator tests that wait on these fields before pressing keys, has to keep this swap in their head, and it is easy to wire a button to the wrong key. Each field should be named after the key it sits on. What players see and press should not change.

In the login screen, the constructor and every focus change put the focused text field's command into middleCommand. The "Đăng ký"/"Đóng" buttons go in leftCommand. The login or remember button goes in rightCommand, and the registration form puts submitButton there too. The tests read it the same way. Emulator.startInCity and LoginTest wait for loginScreen.rightCommand to be non-null and then press -5. ShopTest waits for park.middleCommand to become nextCommand and then presses -7. So the field named rightCommand is the primary action on the centre key, and the field named middleCommand is the secondary one on the right soft key.

I could rename the two fields in the base screen, or I could leave the names and swap what every screen assigns to them. I'll do the second, across the whole project and in one step. In LoginScreen, every text-field command now goes into rightCommand, and the login, remember and submit buttons go into middleCommand. The helper callbacks get the same swap: ShowMainTabAction, ResetStateAction, ResetViewAction and ShowStatsTabAction. So do CityScreen, ShopScreen, AvatarEditor, SoundSettingsScreen, FriendListScreen, ChatPanel2, ButtonContext, ResetRoundAction and SyncCommand. The places that clear the primary action, CloseSessionAction and ReleaseSessionAction, must now clear middleCommand. Otherwise they would wipe the "Đóng" key and leave a stale action behind. ResetRoundAction swaps both its clear and its nextCommand assignment.

Behaviour stays the same only if the base screen's key dispatch and soft-key painting switch sides as well, and I still need to check that code. A screen I miss would end up with its action on the wrong key, so I'll search every read and write of both fields. Some of those reads are in the emulator tests and their helpers.

The tests should still drive the same keys. Emulator.startInCity, LoginTest and StartTest should wait on middleCommand being non-null and press -5 to log in. ShopTest should wait for park.rightCommand to equal nextCommand and press -7. PhomTest's label helper should read middleCommand. If these pass unchanged apart from the field names, the swap is consistent.